Each screen that has the "increment IDs" checkbox in its ID-settings dialog wires it to its own copy of the same toggle listener, and those copies are spread over several packages. One shared listener should handle all of them, so their behaviour cannot drift apart and fixes land once.

Right now InvoiceActivity hooks chkIncBillNumberder up to InvoiceBoxToggleListener from core.billing.app. Other activities do the same job with their own classes: BusinessInsightActivity uses ItemCheckListener, StatementActivity uses CheckBoxEnableListener, ServiceActivity uses ServiceToggleListener, and so on. Every one of them takes the same arguments: the context, the opposite clean-up checkbox, four labels and four edit fields. The per-screen classes are probably near-duplicates, and a few sit in odd packages. I'll point each of these call sites, InvoiceActivity included, at a single IdIncrementCheckListener in app.ui. That keeps the constructor signature as it is, so callers only change the class name and the import.

The clean-up checkbox listener, InvoiceFieldToggleListener here, stays where it is. I'm not folding that one in, because only the increment side is being unified. The two boxes still act on the same set of rows. I still need to check whether the old classes differ in what they enable or disable before I delete them. A test should check that ticking the increment box leaves the opposite box and the eight views in the states the old listeners produced.